The view holders and fragments across the app still wrap every findViewById result in an explicit cast, such as (TextView) or (RelativeLayout). Since findViewById became generic in the support libraries, these casts are redundant. They clutter the binding code and trigger "redundant cast" lint and IDE warnings that bury the warnings that matter. The attendance list's view holder is the worst case, with fifteen such lines. I want these lookups cleaned up so the binding code reads plainly and the warnings go away, while every view binds to the same ID and type as it does today.

The AttendanceViewHolder constructor binds fifteen fields from itemView. They are TextViews for the day of month, day of week, status, check-in, check-out, total hour and the three deviation labels, RelativeLayouts for dayStatusLayout and the deviation rows, and LinearLayouts for llItem and llDeviation. Each call is cast explicitly to the field's type. findViewById is now declared as returning a generic T extends View, so the compiler infers T from the assignment target. The cast adds nothing and is what the warnings point at. It is cleanup, not a bug fix.

Dropping the cast and letting inference work is simpler than inventing a typed helper or moving to view binding, and it touches the least code. The same pattern shows up in HolidayListAdapter's view holder and in TLHomeLeadFragment's progressbar lookup, so I'll clean those in the same pass. Nothing else in those classes needs to change. Behaviour holds only if each field's declared type matches what the cast asserted. The fields keep their declared types and IDs, so inference produces exactly the same casts the source spelled out. That includes the odd pairing of rlTimeDeviation with R.id.rlInTimeDeviation, which I'm leaving as it is.

If a layout element doesn't match its field type, the failure stays a ClassCastException at bind time, just thrown from the inferred cast instead of the written one. The inference also only works with a concrete assignment target. Any place where the result is passed straight into a method taking a View subtype may still need a type witness, so I should grep for remaining casts before calling it done. No new tests are needed. A compile plus a smoke run of the attendance and holiday lists and the TL home screen should show every view bound as before, with the lint count for redundant casts going down.